The asset dialog and the other card screens decode stored photos with the JDK-internal sun.misc decoder, which newer JDKs no longer provide, so the build breaks or warns there. Photos stored as base64 text should still decode and display, without relying on internal JDK classes.

Right now addAssetController builds a sun.misc.BASE64Decoder and calls decodeBuffer on the string from asset.getAssetPhoto(getUser()). It turns the bytes into a JavaFX Image through a ByteArrayInputStream and sets it on assetImage. Any failure is printed and the current image stays. The customer, vendor, employee and acquisition screens use the same pattern, so they all need the same fix. I'm switching to Apache Commons Codec's static Base64.decodeBase64 because the acquisition controller is being moved to org.apache.commons.codec.binary.Base64. That keeps every screen on one decoder instead of mixing in java.util.Base64.

decodeBase64 throws no checked IOException, but the surrounding try/catch still covers Image loading and other failures. Stored photos may contain line breaks or padding, so the new decoder has to skip those as decodeBuffer did; I expect Commons Codec to skip characters outside the base64 alphabet. A null or empty photo also needs a look. No Base64 import is added in this file, so I need to check that the name resolves to the Commons class. A test should decode a known small image string, with and without line breaks, into the same bytes as before.